There is no test that checks whether steps recorded on a device outside Tokyo's time zone are counted as one Tokyo day. That day should appear the same way in the home screen's weekly step ring, the my-log step list and the step graph. Without such a test, a day-boundary split across these screens would go unnoticed.

In VitalListTest, openList navigates from the my-log tab to the vital list page at a given position and returns its fragment. rows lays out that fragment's RecyclerView at 1080 by 1920 so its children can be read. Both helpers are private, so they can only be used inside that class. The new check belongs with the step mission day tests in StepMissionDayTest, which already set the device's zone away from Tokyo. I'd rather reuse these two helpers there than write another navigation and layout routine. Since both test classes are in the same package, removing `private` so they are package-visible is enough. That is simpler than moving them into StartChain.

MyLogGraphTest's chart-point reader is wanted by two classes in the same way, so it moves into StartChain as a shared static helper. MyLogGraphTest then calls StartChain.points.

The new test stores 1000 steps in Tokyo's first hour of yesterday and 1000 in its last hour. On the device's clock those two hours fall on different days. The test should check three things:
- the home ring for that day reaches 2000;
- the step list shows a single row for the day;
- the graph has a single point for it.